The registration screen's code is hard to follow and does some needless work. Field, parameter and class names are misleading. The states lookup and the registration request each use a parser whose name belongs to the other job. After saving settings, the code runs a query for all rows and discards the result, and it fetches a second alarm manager when it already has one. The boolean checks are written in a roundabout way. I want this tidied so the screen is easier to maintain, while registration, state loading, response checks and the 12‑hour alarm behave exactly as they do now.

Right now UserRegister holds its language list in a field called playersModelArrayList, which says nothing true about its contents. The response helpers isSuccess and getErrorCode take a parameter named step1. The registration AsyncTask is a lowercase class named register, which reads like a method call at the `new register().execute()` site. The parser wiring is crossed. The registration task calls makeHttpRequest on jsonStatesParser. The states lookup against Constants.URL_SEPOMEX goes through a generic jsonParser. Anyone reading it will assume the wrong parser serves the wrong request.

I'll rename the list to languageModelArrayList, and every reference in the file has to follow. The helper parameters become response. The task becomes RegisterTask. For the parsers, I'll give registration its own jsonRegisterParser and move the states lookup onto jsonStatesParser, then drop jsonParser. Before removing it, I need to confirm nothing else in the class still reads jsonParser. I also need to check that nothing in the package refers to the inner class register, since it isn't private.

There's dead code as well. The Calendar field cal looks unused. After mSettingsAppRepo.create, the code calls findAll into a local named all that nothing reads, which is a wasted database query. The spinner's onItemSelected pulls out an item it never uses. Wrapping getString(R.string.lbl_select_state) in new String, and calling toString on the result of getString("estado"), add nothing. The ISO-8859-1 to UTF-8 re-decoding of the state name has to stay, though, because that changes the output. The boolean logic can collapse without changing meaning. isSuccess becomes a direct return of status.equals("true"). getErrorCode returns getString("message") directly. The adapter's isEnabled becomes position != 0, so the hint row stays unselectable.

For the alarm, the method already holds an AlarmManager reference, am. Yet it fetches another from the application context and passes a hand-computed 12*1000*60*60. That product is 43,200,000 ms, which equals AlarmManager.INTERVAL_HALF_DAY. Using the constant names the intent, and reusing am avoids the duplicate lookup. I still need to check that am really is the ALARM_SERVICE instance, so the schedule lands on the same manager. The start time and the pending intent stay as they are. I could rewrite the whole scheduling block, but that would risk changing when the alarm fires, so I'll leave it alone.

Some edge cases to keep. isSuccess must still return false for invalid JSON, because of the catch, and for a missing status, because optString gives an empty string. getErrorCode must still go to its catch path when "message" is absent, because getString throws there. I'm only changing how the try block returns. The registration request still hits the same URL with the same GET params and the same null check. Each task already has its own parser instance, so a states lookup and a registration running at the same time still don't share one parser object, and the renaming keeps it that way.

A test should check several things. isSuccess is true only for a status of "true", and false for other values, a missing key or malformed input. getErrorCode returns the message when present and the fallback otherwise. The state spinner disables position 0 and lists the decoded state names after the hint. The repeating alarm is set with RTC_WAKEUP, the midnight-based start time and a half-day interval. Finally, a successful registration still stores the settings and sets statusQuery to 1.